After switching the app language to Marathi, several home-screen tiles still show English text. These include "Solar Technical Feasibility", "Meter Assignment Verification", "Verify Installation Data" and "HVDS Vendor Work". The home grid should be fully translated in each supported language, and switching back to English should restore the English labels. A test should guard against this happening again.

AppConfig.getServicesList builds the home grid labels. Most entries come from context.getString, but four are hardcoded English literals, so they never follow the locale. The fix is to back each of those with a string resource: menu_item_solar_tech_feas, menu_item_meter_assignment_verification, menu_item_verify_installation_data and menu_item_hvds_vendor_work. The Marathi and probably Hindi resource files need translations for these, and I still need to check those files. The list order must stay the same, because MainActivity's click switch depends on the position (settings is index 8).

The existing language test in AccountJobsTest only checks the locale and the saved preference, so it would not catch untranslated text. I'll extend it to assert on rendered screen text. After restarting in Marathi, the home screen should contain "मीटर नेमणूक पडताळणी". The settings row should read "भाषा\n  मराठी", and after picking English it should read "Language\n  English". Finally, a fresh Device.start() should show "Meter Assignment Verification". That last check confirms the English choice persists across launches and that the resource resolves correctly in English.